In the test suite, a snackbar left visible by one test carries over into the next test, because each test starts a fresh app but some framework state survives between them. The next test's snackbar is held back until the old one animates away. That makes snackbar-related tests slow or flaky. Every test should begin with no earlier snackbar in the queue.

Right now `forgetEarlierReceivers` in `Screen` uses reflection to set `LocalBroadcastManager`'s static `mInstance` to null. That way each new app gets a fresh manager and the screens of earlier tests stop answering broadcasts. Material's `SnackbarManager` has the same issue: its single instance sits in a static field. A snackbar still showing at the end of one test stays as the current one in that manager. A new `Snackbar.show()` in the next test then waits until the old one has been dismissed and has animated away.

The fix that matches the existing pattern is to null out `SnackbarManager`'s static `snackbarManager` field in the same place, so the next `getInstance` call probably builds a clean one. `SnackbarManager` is not public, so I reach it with `Class.forName` and not a class literal. It can fail with `ClassNotFoundException` or `NoSuchFieldException`. Both are `ReflectiveOperationException`s, so the existing catch already turns them into an `IllegalStateException`. I also update the comment. A test should confirm that a snackbar shown at the start of a test appears right away, even if the previous test ended with one still visible.